The fullscreen enter and exit methods in MediaFragment check the Android version against a bare number, 19. That makes the intent hard to read and easy to get wrong later. The version checks should say which Android release they mean, and the behaviour should stay exactly as it is.

Right now exitFullscreen and enterFullscreen each compare Build.VERSION.SDK_INT against the literal 19. Only when that passes do they call setSystemUiVisibility on the decor view, with 4368 on exit and 5894 on enter. After that they set the requested orientation to portrait or landscape either way. The raw 19 hides that the gate is about KitKat, which is when immersive system UI flags became available. I am replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison behaves identically on every device.

I could also spell out 4368 and 5894 as ORed View.SYSTEM_UI_FLAG_* constants. That would be a bigger change and would need careful checking that the combined bits match exactly. I am leaving those numbers as they are and only changing the version gate. No other file needs changing. Since behaviour does not change, any test that checks orientation and UI flags on either side of API 19 should still pass without edits.